Incoming group call notifications show the group's raw stored name as the title. For some groups that name is not what users see anywhere else in the app. The notification title should use the same name the app shows for the group, and keep falling back to "group call" when no group is found.

In CallWorker, when a call has a non-empty groupCallId, the title comes from groupRepository.getGroupDbById(call.groupId)?.groupName, falling back to R.string.group_call. This happens in two places: the first branch of the if/else-if chain, and title1, which is built inside the app-in-background branch. The raw groupName field can differ from what the rest of the UI shows, so the call notification reads differently from the chat list. I will switch both places to the group object's getDisplayName property so the title follows the app's own naming rule. Building the name here from groupName would duplicate that rule and let the two drift apart.

Both places need the same edit, or the two copies of the group-call title would disagree. The elvis fallback to group_call stays as it is. I still need to check what getDisplayName returns when the group has no name, because that case now depends on it. A test should pin a group call with a known group and check that the title equals that group's display name, and that a missing group gives the group_call string.